Diagram item lookups for the AI tools are split across several small helpers: group lookups live in one, table names of a group in another, and shape lookups elsewhere. Tools reach into whichever one fits. I want all diagram-item resolution in one place, so each tool finds groups, tables and shapes the same way.

Right now GroupCreateTool asks GroupFinder for the active groups of a diagram and for the depict of each requested table, and asks GroupTables for a group's table names. ShapeDeleteTool already goes through DiagramItemResolver.findShape. So each kind of item is resolved through a different entry point, and any change to how items are found has to be made in several places. I move activeGroups and tableDepict onto DiagramItemResolver and call them from there. I could keep GroupFinder as a thin forwarder, but that keeps two entry points. The table-name listing becomes a local tableNamesOf helper in the tool, since only the tool's result builder seems to need it. That is an inference worth confirming by searching for other callers of GroupTables.

findShape's result type changes to DiagramShape, so ShapeDeleteTool's local types follow. Every other caller of GroupFinder, GroupTables and findShape still needs a look before those are dropped. Behaviour should stay identical. Tests should pin that a group missing from the active groups is still reported as removed. They should also pin that duplicate table names in a request still collapse through distinct() to a single depict.